The counting-area screen has fallen behind the shared Compose components and the screen data it receives. It no longer matches the current parameter names for the bottom border and the empty-result placeholder, or the top bar's search API. Tapping an area reports only the area number, so the view model cannot tell which area record was picked. Typing in the top-bar search does not reach the view model, and messages the screen receives are not shown. The screen should build against the current APIs, report the tapped area's id and number, filter by the search query, and show its messages.

Right now the `LazyColumn` modifier calls `borderBottom` with a `width` argument, and the "nothing found" placeholder takes a `leadingIcon`. The area row's click handler posts `SelectArea(item.number)` and then calls `clearSearch()` directly on `appTopBarState`. The shared components now expect `thickness` and `icon`. Search clearing now goes through the top bar's `searchState`. So the first job is to follow those renames, without changing the 1.dp divider colour and the search-off icon. The screen data's inventory id field is also being renamed to `inventoryId` where the detail screen builds `CountingAreaScanData`, so I need to check how this screen reads that field.

For the click, I'll post an area-card-click event that carries both `item.id` and `item.number`. The number alone is enough for display, but the view model probably needs the id to load or save the right area. I keep clearing the search and focus after posting, so the order stays as it is. The view model's handling of the old select event has to move to the new one.

For search and messages, I'll add two small file-private helpers instead of putting the logic inline in the content lambda. The first registers a query-change callback on `appTopBarState.searchState` that posts a search-query-change event to the screen. The second shows a `UiMessage` on the `UiMessageHostState` only when it is non-null, so a null message does nothing. Both still need to be called from the screen's composition, probably inside effects, so they don't run again on every recomposition. Tests should check four things. Tapping an area posts both id and number and clears search and focus. Each query change reaches the view model. A non-null message is shown once. A null message is ignored.